The falling-key view is full of bare numbers whose meaning lives only in comments or in the reader's head. Key colours are 0, 1 and 2, the key type is 0, the button style is 0, the scheme count is a repeated 4, and the FFT range marker uses a width of 2. This makes the drawing and scheme-loading code hard to read and easy to break when one value changes in one place but not another. I want these values expressed by name, with the rendering and scheme-cycling behaviour left exactly as it is today.

Right now the view tracks `keyclr`, `kclr` and `ktype` as plain ints. The Chinese comments say 0 is black, 1 is white and 2 is red or colour. The per-key drawing routine sets `keyclr` from the ARGB value. 0xFF000000 gives black, 0xFFFF0000 gives red, and anything else gives white. It then branches on `keyclr==0` to pick the dark background circle and the light text colour. `kclr` is reset to 0 and then always forced to 1 before `GetCurWhitekeyImg` is called, in the drawing routine, in `AppLayerFallingKey_Hited_key` and in `AppLayerFallingKey_WonderFish`. `GetButtonImg` gets a literal 0. `prepareBackgroundImg` hardcodes 4 as the modulus for the next and previous step, as the loop bound for the fallback scan, and as the wrap for `NetResId`.

Nothing is functionally wrong. The problem is that the meaning sits in comments, and the scheme count appears in five separate spots. If someone adds a fifth scheme directory, missing one of those spots would quietly break the cycling or the fallback. So the fix is purely a naming change. Every literal becomes `KEY_CLR_BLACK`, `KEY_CLR_WHITE`, `KEY_CLR_RED`, `KEY_TYPE_NORMAL`, `BUTTON_STYLE_0` or `Constant.CFG_MAX_SCHEME_NUM`, and each name must keep today's value.

I'm keeping the odd shape of the code rather than simplifying it. `kclr` is set to black, then conditionally to white, then unconditionally to white, and the dead assignments could be folded away. But the existing comments describe that sequence, and collapsing it belongs in a separate change. I'll only update the comment so it names `KEY_CLR_WHITE` instead of 1.

There are traps in the values. `keyclr` and `kclr` share the colour names, but for `kclr` a value of 2 means multicolour, not red. I won't map any `kclr` use to `KEY_CLR_RED`; today `kclr` is never set to 2, so nothing needs that. `KEY_CLR_BLACK`, `KEY_CLR_WHITE` and `KEY_CLR_RED` must be exactly 0, 1 and 2, because the scheme probably indexes image sets by them. `Constant.CFG_MAX_SCHEME_NUM` has to be 4. The comments still say ids cycle over 0..3 and the fallback from 3 tries 3, 0, 1, 2, and those stay true only at that value. In the FFT range drawing, the `* 2` on `values_size[k]` becomes `kWidth0`. I need to confirm that `kWidth0` is 2 in that scope, otherwise the marker lines move.

The same cleanup reaches the score grid's serializer. There the null tag byte 0x00 becomes `BASE64TAG_NULL`, which likewise has to equal 0x00 so serialized data stays compatible. I should also check wherever these constants are declared, so that the view, the scheme class and the grid agree on one definition rather than each defining its own copy.

Since behaviour must not change, tests should pin down today's outputs. Stepping forward from scheme 3 gives 0, and stepping back from 0 gives 3. The fallback order starting at 3 is 3, 0, 1, 2. With a designated id, every attempt uses that id. The colour 0xFF000000 draws as black and 0xFFFF0000 as red, and other colours draw as white. The image lookups still request the white set with the normal type and button style 0. The FFT range markers keep their x positions, and an empty score serialization still yields a single zero byte.